The profession list in the adapter misbehaves in two ways. If a profession's info map has no entry for the starting year or any earlier year, binding never returns and the screen hangs. Recycled rows also keep stale values: when a profession has no code, or both fee values are -1, or both study-length values are -1, the row keeps showing the code, cost or length from whatever profession it showed before. Each row should show only its own data, with blanks for missing values, and binding should always finish.

In the bind method the adapter picks a starting year, the later of data_year and the current year, and steps dataYear down one at a time until data.getInfo().get(dataYear + "") returns a non-null ProfessionBean. The only exit from that loop is finding a bean. If the map is empty, or all its keys are later than the starting year, the loop runs without end. The UI thread freezes, and because dataYear is an int it eventually wraps. Even if the loop did stop, the code after it calls methods on professionBean with no null check.

The second problem is normal view recycling. codeTv is set only when getCode() is not empty. costTv is set only when plan_fee or fee is something other than -1. yearTv is set only when plan_education_system or education_system is something other than -1. The comment even says costTv keeps its old text. A recycled holder therefore shows the previous item's values.

For the loop, I'll add the condition dataYear > 0, so the search stops once the year counts down to zero. Then I'll wrap the field binding in a null check on professionBean. I considered looking up the smallest existing key in the map instead. But keys are strings, the map could hold keys that are not years, and the simple bound keeps the current "newest year present" behaviour without changing how years are chosen. For staleness, each conditional setText gets an else branch that sets an empty string. That covers codeTv, costTv and yearTv, and I'll update the comment on costTv to say it is cleared.

One gap remains. When no bean is found at all, planTipTv, planTv, costTv and yearTv are still not reset inside that branch, and the same is true when getInfo() is null. Those paths can still show recycled values. I need to decide whether to clear those views there too, or at least check whether callers ever pass such data.

Tests should check five things. An info map with no year at or below the start must finish binding without an exception. A profession with no code, bound into a holder that previously showed a code, must show an empty code. Both fees at -1 must leave costTv empty. Both education-system values at -1 must leave yearTv empty. The normal case should still show the newest available year as a two-digit "年计划" label.